The paused audio attachment preview gets its remembered-value lookups from the compose.RememberGroups helper. That helper is being retired, and its rememberedValueInGroup is now reached through ui.MessageFormatter. The preview should use the new location and keep the same behaviour, so the build stays consistent across the audio previews.

Today PausedAudioAttachmentPreview imports compose.RememberGroups and calls its rememberedValueInGroup twice, with the composer and the group keys -2118994735 and -2118993775. Each result is checked against Composer.Companion.getEmpty(). On the first composition it stores a new CallbackDispatcher(14) and a new DialogActionLambda(5) through updateRememberedValue. The only change needed is the owner of the static helper. The call now goes to MessageFormatter.rememberedValueInGroup with the same arguments. The empty check, the stored objects and the casts to Function1 stay as they are. A wrapper that keeps RememberGroups alive and forwards to the new owner is an option. Changing the call sites directly is cleaner, though, because the Playing and Idle previews get the same swap.

I should check that MessageFormatter.rememberedValueInGroup has the same signature and semantics as the old helper. That means it opens a group with the given key and returns the remembered slot. The group keys must stay exactly the same, or remembered state will not line up across recompositions. A test should render the paused preview across two compositions and confirm that the same function instances are reused.